The file-transfer status handling in the AES BLE activity switches on bare numbers such as 4, 8, 512 and 1048576. Nothing ties these to the codes the sending service emits, so the two sides can drift apart unnoticed. The debug toast helper compares two fixed strings, "PROD" and "STAGING", so it can never fire, even in a staging build. The Android 13 permission check also uses a raw 33. I want the status codes, the environment gate and the API level expressed by name, so the toasts follow the real build environment. Behaviour in production must stay the same.

Right now the transfer callback in BleSsoAesMainActivity switches on model.status using literal integers: 4, 8, 64, 4096, 1024, 32768, 512, 524288, 8192, 131072, 262144, 16384, 65536, 2048 and 1048576. Each case logs, sets sendStateMsg, usually calls SendFile2DeviceFail or SendFile2DeviceSuccess, and calls showSendFileToast. All are single bits. A combined or unlisted value falls to default and is ignored. Only the Chinese comments say what each number means. The sending side, SendService, builds the TransFileModel with the same bare numbers. That coupling lives only in matching literals in two files.

The socket client package already has SocketUntil, and its names line up with these codes: CONNECT_SEREVICE_SUCCES, CONNECT_SEREVICE_FAIL, SOCKET_SEND_FILE_FAIL, EXIST_RECEIVE, REFUSE_RECEIVE, WRITE_DATA_TIMEOUT, AGREE_RECEIVE, DEVICE_NOSD, CONTINUE_RECEIVE, HTTPT_OPEN_FAIL, HTTPT_OPEN_ERROR, FINISH_RECEIVE_ONE, HTTPT_TIMEOUT, FINISH_RECEIVE and DEVICE_ABORT. I will switch on those names here and in SendService, where the status is both set and switched on. That way producer and consumer share one definition. A separate local enum or constant block would just be a third copy. Java case labels need compile-time constants, so these fields must be static final ints. Each must carry exactly the value of the literal it replaces, or a case will quietly move. The default fall-through and the progress cases (AGREE_RECEIVE, CONTINUE_RECEIVE), which only update the message without a JS event, keep their current shape.

The toast helper is the real defect. showSendFileToast tests "PROD".equals("STAGING"), which is constant-false, so the intended staging-only toasts are dead code. The two firmware response beans use the same pattern with "STAGING" or "UAT", and deviceInfoModule.getEnvironment hard-codes "PROD" for JS. I will read a single build-environment value, Environment.appEnvironment from com.sellebex, in all of these places. The gate then reflects the actual flavor instead of a literal. Because appEnvironment is PROD in the current build, production still shows no toast and still reports "PROD" to JS. The doc comment should say that, not call the condition always false. The comparison is called on appEnvironment itself, so it has to be a non-null value from startup. I need to confirm how Environment initializes it.

The permission branch checks Build.VERSION.SDK_INT >= 33 before narrowing the request to RECORD_AUDIO. Build.VERSION_CODES.TIRAMISU is 33, so naming it changes nothing at runtime and matches the existing comment about API 33. The same replacement applies in deviceInfoModule's read/write storage checks and in MainActivity's permission short-circuit. I will keep each comparison operator as it is: >= in three places, < in one.

Beyond those files, SendService's remaining cases need the same treatment so no literal status survives on either side. MainActivity's fully qualified ReactHost can become an import while I'm there. I still need to check for any other switch on TransFileModel.status or other "PROD".equals literal elsewhere in the project.

A test should pin each SocketUntil constant to its old numeric value, so a renumbering breaks loudly. It should check that a combined bit value still hits default with no callback. It should run showSendFileToast and the firmware beans with appEnvironment set to STAGING, UAT and PROD, and confirm a toast appears only where intended. It should also confirm getEnvironment returns the configured value. Finally, it should check that the permission arrays differ at SDK 32 versus 33.